KeyMapper.translateKey throws ArrayIndexOutOfBoundsException when it gets a key code outside its tables. Each caller has to guard against that itself. Out-of-range key codes should map to "no game key" inside the mapper, so that every caller is protected. Those keys should still reach the activity as they do now.

Right now the activity's onKeyDown and onKeyUp both check keyCode against KeyMapper.keyCodes.length before calling translateKey, and they use 0 when the code is too large. translateKey indexes keyCodes or altKeyCodes directly, depending on isAltPressed. Its own doc says codes outside 0..84 throw. So any caller that forgets the guard crashes. The activity's guard also does not cover negative codes. I am moving the bounds check into translateKey: return 0 when keyCode is below 0 or at least keyCodes.length. I am also updating the doc comment.

The activity then calls translateKey directly and keeps its existing behavior: a 0 result goes to super.onKeyDown or super.onKeyUp. altKeyCodes is the same size, so one check covers both tables. Any other callers of translateKey probably still need a look to see whether they carry their own guards. The test should press a key past the tables while the main menu is up, something like KEYCODE_MEDIA_PLAY_PAUSE. It should check that nothing crashes and that the menu is still shown.